The click callback that hides the broadcaster group list holds its dialog fragment in a field named `this$0`, which says nothing about what it refers to. Give that reference a clear, descriptive name so the callback is easier to read and maintain, with no change in behaviour.

`DismissOnClickFunction` keeps a final reference to the owning `BroadCasterGroupDialogFragment` in a public field called `this$0`. It is set in the constructor, and `onDismissClick` uses it to call the static `invokeHideRecyclerView`. The name is unclear and does not say that it points to the fragment. Renaming it to `fragment` matches the constructor parameter name, so assignment and use read naturally. Behaviour stays the same: the constructor still calls `super(1)` and stores the argument, and the click handler still hides the recycler view on that same fragment.

The field is public and final, so other code may read it by its old name. Before I finish, I need to search the project for any remaining `this$0` references on this class and update them. I'm choosing a plain rename over making the field private, because narrowing its visibility could break those outside readers. No new test is needed beyond checking that everything still compiles and that a root click still hides the group list while the dialog stays open.